The dashboard's modal bottom sheet content still calls the shared bottom sheet component and the profile screen with names that read poorly. A generic OK button is wired through a callback called onSalesCodeClick, and the title, body, button label and icon are passed as text, details, btnText and iconResId. The class itself also declares itself as a receiver-style composable lambda. I want this content aligned with clear, consistent parameter naming across the shared components. Its behaviour must not change: the profile sheet's logout, and the success and failure sheets whose OK button only hides the sheet.

DashboardScreenModalContent is a class that acts as a composable lambda for the sheet. It holds the DashboardViewModel, a CoroutineScope and the ModalBottomSheetState, and branches on DashboardModalState. For the profile case it renders ProfileScreen with a logout callback that sends DashBoardViewEvent.OnLogout. For PENDING_TASK_SEND_SUCCESS and PENDING_TASK_SEND_FAIL it renders SosModalBottomSheet with the matching title and message strings, the OK label, a check or error icon, and a click handler. That handler launches modalState.hide() in the scope, because hide() suspends for the animation.

The problem is naming, not logic. onSalesCodeClick suggests the sheet is tied to a sales-code flow, when it is just the button callback. text, details, btnText and iconResId are inconsistent with each other. As I settle on title, message, buttonText, icon and onClick for the sheet, and onLogout for the profile screen, every call site has to follow, and these two sheets and the profile call here are among them. Other callers of SosModalBottomSheet and ProfileScreen probably need the same renames, and I still need to look for them.

The class's supertype is @Composable ColumnScope.() -> Unit, but its override takes the scope as an ordinary parameter, which is awkward to read. Declaring it as @Composable (ColumnScope) -> Unit makes the type say what the invoke signature already does. Kotlin treats a value of (A) -> B as assignable where A.() -> B is expected, so passing an instance as the sheet content should probably still work. I'll confirm that at the call site. The parameter name maxWidth on invoke is unclear for a ColumnScope, but I leave it alone here. I also import DashboardViewState so the view-state type is available to this content.

The behaviour must stay exactly as it is. On success and on failure the OK button only hides the sheet, and dashboardModalState is left untouched, as the existing comment says. Logout still routes through onTriggerEvent. A test should open each modal state and check the right title, message and icon. It should check that tapping OK hides the sheet without changing the modal state, and that the profile logout action emits DashBoardViewEvent.OnLogout.